The media service and the screens around it make decisions on bare numbers and strings. Audio type 0 means a live stream and 1 means a recorded track. Player library 0 means ExoMedia and 1 means the platform MediaPlayer. The record intents use the literal actions "start_record" and "stop_record", and the API level check uses 21. A reader has to rely on nearby comments to know what each value means, and a wrong digit compiles without complaint. Every one of these checks should use a named meaning instead, with behaviour staying exactly the same.

The same classification is hard-coded in many places. MediaService compares getAudioType() against 0 and 1 in four places: completion handling, progress updates, metadata updates and the connectivity receiver. RadioItem produces those values in getAudioType() and tests 0 again in getPreviewMediaUrl(). PlayerFragment and StationDetailFragment repeat the comparisons for seek blocking, the bitrate button, the tracklist button and the popup menu choice. None of this is wrong today, but the meaning lives only in comments such as "Audio type 1: recording, 0: live radio". If one site flipped a digit, the compiler would not notice.

I want named constants that sit next to the thing that defines them. Audio types and the record actions belong on PlaylistManager, as TYPE_STREAM, TYPE_TRACK, ACTION_START_RECORD and ACTION_STOP_RECORD, because the playlist manager already owns playback concepts and every caller imports it. PlayerFragment's bitrate switch gets BITRATE_XAAC, BITRATE_AAC, BITRATE_128 and BITRATE_320 in the same place. The player library choice belongs on Settings, as EXOPLAYER and NATIVE, beside getPlayerLibrary(). The API check can use Build.VERSION_CODES.LOLLIPOP, which the platform already supplies. An enum for audio type would be tidier, but RadioItem is Parcelable and getAudioType() overrides an int-returning method on Audio. Changing the type would spread far beyond this cleanup, so int constants are the smaller step.

The values must match what the literals are today. TYPE_STREAM has to be 0 and TYPE_TRACK has to be 1. EXOPLAYER has to be 0 and NATIVE has to be 1. The bitrate constants have to run 0 through 3 in that order, and the action strings have to stay "start_record" and "stop_record". Other code probably builds those intents or stores those settings, and it would silently break if a value moved. Settings and bitrate constants are used as switch case labels, so they must be static final compile-time constants, not computed values. In the player switch, both 0 and any unknown value currently select ExoMedia, and that default branch stays as it is.

One comparison needs care. The connectivity receiver checks getConnectivityStatusString(...) > 0, and I plan to write that as greater than NetworkUtil.TYPE_NOT_CONNECTED. That only means the same thing if TYPE_NOT_CONNECTED is 0, so I have to check its value in NetworkUtil before making the swap. If it is something else, I keep the literal bound rather than change when the live stream restarts after the network returns.

The other callers of getAudioType() and of the intent actions need the same treatment so the literals disappear everywhere, not only in MediaService. That covers RadioItem, PlayerFragment, StationDetailFragment and wherever the record intents are sent. StationDetailFragment's context menu can use Menu.NONE for its group and order arguments in the same spirit. Its menu index lookups and the screen codes passed to loadFragment still need a look before I decide whether they fit this cleanup. I also need to make sure each file imports PlaylistManager where it does not already.

Tests should pin the constant values to 0 and 1 and to the two action strings, so a later edit cannot drift. They should also check that RadioItem.getAudioType() returns TYPE_STREAM when a radio prefix is set and TYPE_TRACK when it is not. getPreviewMediaUrl() should return the preview URL for stations and the media URL otherwise. Where possible, onStartCommand should still reach the record start and stop paths for the two actions, and Settings.NATIVE should still select the MediaPlayer backend.